The reminder settings screen no longer builds. The fragment reaches the shared sheet and account event streams through a static-style holder. The dialog package's declarations of those streams also fail to resolve their live-data type. The screen should build again, and it should keep receiving sheet and account events from the dialogs. Otherwise reminder settings cannot react to choices the user makes in those sheets.

Right now the fragment sets up its event plumbing in two steps. It calls SheetLiveDataHolder.setSheetLiveData with a fresh MutableLiveData of SheetEvent and reads it back with getSheetLiveData. It does the same for the account stream with setAccountLiveData and getAccountLiveData. It then observes each non-null result against requireActivity(), sending sheet events to dispatchEvent. In the ui.dialog package, the streams are declared with a live-data type imported as androidx.lifecycle.I_2, which does not resolve. That import has to become an alias of MutableLiveData so the declarations there compile. Once they do, Kotlin callers can reach them directly as package-level properties, probably sheetLiveData and accountLiveData. Going through a Java-style getter and setter pair is then unneeded, so I would rather import the properties and assign them directly than bring back or keep a holder wrapper.

I keep the assign-then-copy-to-local step and the null checks. The properties are mutable and nullable, so a smart cast on them would not hold. Observation on the activity lifecycle stays as it is. Other places that still use SheetLiveDataHolder probably need the same change, and I need to search for them. A test should check that after the view is set up, a SheetEvent posted to the sheet stream reaches dispatchEvent, and that the account observer receives an AccountEvent.